ActiveViewHelperFactory and its sibling factories implement Supplier and cast their injected providers to concrete types. Wiring in any other provider implementation fails at runtime with ClassCastException. These factories should work as plain providers and accept any provider of the right type.

Right now ActiveViewHelperFactory implements Supplier and builds a new AdRequestBuilder in get(). The context comes through provide(). The other two dependencies come through casts: adInfoProvider to SessionHolderProvider for requireSession(), and viewSettingsProvider to LazyHolder for get(). A comment even warns that a mismatch throws ClassCastException. The fields are already typed Provider2<AppSettings> and friends, so the casts only tie the factory to particular implementations. I'll make the class implement Provider2, rename get() to provide(), and call provide() on every field. That is the contract the field types already promise.

The same pattern appears in ComponentFactory2, ContextProviderFactory2, AdRequestFactory2, AdLoaderFactory and CoreComponentFactory, and the trivial factories also implement Supplier, so they all move together. Anything that calls get() on these factories probably still needs a look. A test should check that a fresh AdRequestBuilder comes back per call when built with arbitrary Provider2 stubs.